When a voice real-time question shows up in the study live room, the recorded answer does not reliably reach the right place. It should go to the current live room, or to the lesson's playback when there is no room. Otherwise students' voice answers are lost or misfiled.

Today showVoiceRtQuestion logs the question and moves straight on to the answer image and the config. It never tells the inner RecordVoiceAnswerLayout which room or lesson the answer belongs to. Whatever live flag, room id and lesson id that layout holds are probably just its defaults or values left over from earlier, so a submitted answer has no reliable destination. The container already has lessonId, and StudyLiveRoomManager.INSTANCE.getRoomId2() gives the current room as a nullable Long. So I set live to roomId != null, then pass both the room id and lessonId down before any branch runs.

I do this at the top so the answer-image path and the config-fetch path both see the same target. With a null room id the layout falls back to the lesson. That fallback still needs a check on the inner layout's submit side to confirm it really uses the lesson id when live is false. A test in the room should drive a voice question and assert the answer is attributed to the current room.